When updating an item's quantity fails, the app shows nothing to the user. The cause can be a non-success HTTP response with no body, or a reply that cannot be parsed. The failure is only logged, so the user cannot tell that the update did not go through. They should see the usual generic error message instead.

In the adapter's response callback for the quantity update, the code reads response.body().string() and parses it with Gson into ItemQuantityUpdateResponse. body() is null for non-success codes, so that case throws, and so does malformed JSON. Both land in the catch, which only logs through AppUtilsCommon.logE and prints the stack trace. The user gets no feedback at all. The fix is to show AppUtilsCommon.showSnackbar(context, Constant.ERROR) in that catch, using the adapter's context. I also update the comment above the parse, which currently says the user sees no message.

I could add a separate check on response.isSuccessful() before reading the body. But the catch already funnels both the null-body case and the parse failure, so one snackbar there covers both and stays small. ItemQuantityActivity has the same catch-only-logs pattern when it loads the list, so I give it the same snackbar and comment fix there. A test should feed a non-success response and a malformed body, then check that the generic error appears and nothing crashes.